The rule-parameter repository loads its weights, moduli, flags and suffix tables lazily into shared static maps. When several threads, or several repository instances, ask for these tables at the same time, each can see an empty table and start its own load. One thread may also see a table that another thread has only half set up. Parameter lookups should be correct and consistent under concurrent use, with each table loaded once and the same fully built table visible to every caller.

Today getWeights, getModuli, getFlags and getSuffixes each check a static field (WEIGHTS, MODULI, FLAGS, SUFFIXES) for null, call the matching load method, store the result and return it. None of that check-then-assign runs under a shared lock. loadModuli and loadFlags are declared synchronized, but that locks only the current instance. It does nothing to coordinate writes to static fields across instances. It also does not cover the null check, so two threads can both see null and both load. Without a common lock or volatile there is also no guarantee that another thread sees the assigned map fully built.

I want one lock that every instance shares, so I will wrap the whole check, load, assign and return sequence in a synchronized block on FileMixAndMatchRuleParametersRepository.class. Double-checked locking with volatile fields, or a holder-class idiom, would avoid taking a lock on every read. But these getters are cheap once loaded, and a plain class-level block is simpler to reason about and keeps the four getters uniform. Inside the block, loadModuli and loadFlags still take the instance lock, so the order is always class then instance. That ordering is fine as long as nothing else takes an instance lock and then the class lock. That still needs a look. It is also worth checking whether anything else writes these static fields outside the getters, since such writes would bypass the new lock.

A test should start many threads, on both a shared instance and separate instances, all calling into the repository at once. It should then assert that each load ran exactly once and that every caller got the same map instance.